The compose screen's touch-handling code uses a placeholder name, `lol`, for the view being handled. The sticker listeners call their sticker image `lol`, and the text listener calls its text view `lol`. Other names nearby are misspelled, such as `COMPOSE_HIGHT` and a `slickerList` parameter. These names make the code hard to read and search, and they confuse anyone maintaining the drag, scale and delete logic. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour for users placing, moving or deleting stickers and text.

In StickersOnTouchListenerNewApi, the listener keeps an ImageView field called `lol`. The constructor fills it from a parameter of the same name and reads the bitmap from its drawable. On touch-down it takes the drag start point from `lol.getX()` and `lol.getY()`. When the sticker is dropped in the delete zone, it clears that view's bitmap and marks the index in `ComposeActivity.usedStickers` as "deleted". The name says nothing about what the view is, and a comment that mentions `lol` reads oddly next to the touched view `v`. I'll rename the field, the constructor parameter, every use and that comment to `sticker`. Apart from the name, all this logic stays as it is.

I want a real rename and not an added alias field. Two names for one view would only spread confusion. Because the constructor parameter and the field share a name, both must change together, or `this.sticker = sticker` would silently assign from the wrong thing. For consistency I'll apply the same rename in StickersOnTouchListener and in ComposeActivity, where the stickers are created and handed to the listeners. In TypeViewsOnTouchListener the field holds a TextView, so `textView` fits better there.

While I'm in these files I'll fix `COMPOSE_HIGHT` to `COMPOSE_HEIGHT`, the `slickerList` parameter in DataStorageManager, and the call to `getbackgroundId`. That call needs its declaration renamed too, and I still need to check every other caller of these names across the project. Nothing should change at runtime. A test only needs to check that a sticker still drags from its own position and that deleting it still leaves the other stickers' indices unchanged.